Some custom analytics events in our Fabric tracker never reach the Answers dashboard. These are the campaign event and the two voucher-related events that carry EventId, VoucherCode and VoucherValue. Their attributes get filled in, but the events are never sent. They should be reported like the other tracked events so the campaign and voucher data is visible.

In FabricTracker, the campaign method creates a CustomEvent named "Campaign". When isCampaign is true, it puts the "c=" attribute on it and then does nothing more. The two voucher tracking methods near the end of the class do the same: they fill in EventId from params.getEventParam().getTapId(), plus VoucherCode and VoucherValue, and then return. Nothing passes these events to Answers, so they are built and thrown away. The other tracking methods probably end with Answers.getInstance().logCustom(customEvent), and that call was just left off these three.

The fix is to add that same logCustom call at the end of each one. For the campaign case I put it inside the isCampaign branch, so that a non-campaign call does not log an empty "Campaign" event with no attributes. No other files need changes. A test with a mocked Answers instance should check that each voucher method logs exactly one event with the three attributes, and that the campaign method logs only when isCampaign is true.